Tapping links in PDFs shown in the chat PDF/image viewer can crash the app. A link that points to another page in the same document has no URI, and the link handler fails when it checks that URI for "http". A link whose scheme no installed app can handle also throws and takes the screen down. Internal links should take the reader to the target page. Links that nothing can open should show a short "Unable to open link" message instead of crashing. The other PDF viewers in the app need the same behaviour.

In ChatPDFImageViewActivity the LinkHandler logs the link URI and then calls contains("http") on it. Both branches build an ACTION_VIEW intent from Uri.parse of that URI and call startActivity. Their only difference is where the method returns. Two things go wrong. An internal link has a null getUri(), so the contains call throws a NullPointerException. And startActivity throws ActivityNotFoundException when no app resolves the intent. The log line only concatenates the URI, so it is fine with null.

First I check for a null URI. In that case I read getDestPageIdx() and, if it is non-null, call pdfView.jumpTo on it, then return. A null URI with no destination does nothing. I wrap the existing launch code in a try/catch for ActivityNotFoundException and show a long Toast saying "Unable to open link", using ChatPDFImageViewActivity.this as the context. I could check resolveActivity before launching instead. Catching the exception is simpler, though, and it does not depend on package-visibility rules. I leave the redundant "http" branch alone, because this fix is about crashes, not cleanup.

The same handler pattern exists in PdfViewerFragment, which gets the same null check, jump and toast, using getActivity() as the context. It also exists in PdfDownloaderActivity, which gets the try/catch. That handler already has an earlier block ending just before its scheme comment. That block probably handles the missing-URI case already, but it still needs a look.

Tests should cover four cases. An internal link should move the viewer to its destination page without throwing. A null URI with no destination should do nothing. A custom-scheme URI with no handler should show the toast and not crash. An http link should still launch ACTION_VIEW.